When the tags screen is opened from a step's menu, it only loads the step's map. It never lists the map's tags. It should show the map's tags grouped by category, with the step's own tags already chosen, so users can see and edit them.

Today `TagsRatingViewModel`, once it has fetched the step, only calls `loadMap(it)` and then clears `isLoadingStep`. Nothing fills the list with tags, so the screen shows no categories and no tag rows. A shared `loadPlaceTags(place, loadMapTags)` already loads the place data, works out the membership status and sets `tagsPermission`. It is written as an extension on `MapViewModel`, though. I'll move it onto `TagsViewModel` and call it with `true` here, rather than copying the permission logic into this class. That means this view model has to provide its hooks. `loadPlaceData` just delegates to `loadMap`. `triggerTagRefreshAction` calls `reload()`. `loadMapTags` maps the map's `tagsObjects` to `JourneyTag`s, marks each one selected when it appears in `selectedTags`, and hands the list to `ReloadWithPermissionLambda` to group by category. The extension also switches from `getId()` to the `id` property.

One edge case matters. A map that `getMap(mapId)` does not return, or one without `tagsObjects`, makes `orEmpty()` yield no tags rather than a crash. A test should open the step menu's edit entry and check that `TagsAndRatingsFragment`'s events list the category first, then each tag, with only the step's tag selected.